GwtPerson.setValuesFromOtherObject takes the source person's region, religion and citizenship by reference, while the copy constructor builds new Gwt instances for nested objects. A person updated this way therefore shares these objects with the source, and a later edit on either side shows up on the other. This is surprising, and it differs from how the copy constructor behaves. Updating a person from another one should leave it independent of the source for these nested objects, while the collections are still merged as they are today. The class comment should describe the new behaviour.

Right now setValuesFromOtherObject in GwtPerson does two things. It merges the person-to-X collections (identifications, qualifications, loan objects, addresses, phones and the rest) through each collection's setValuesFromOtherObjects with the addNonExistingObjects flag. It also hands getRegion(), getReligion() and getCitizenship() straight to the setters. The class javadoc says so too: the copy constructor copies nested objects, but this method "takes nested objects as given". After such a call the target holds the very same region, religion and country instances as the source. Any mutation through one person leaks into the other, and that is easy to miss when these objects are later edited in the UI.

The fix follows the copy constructor. Each of the three nested objects gets wrapped in a new Gwt instance: GwtRegion, GwtReligion and GwtCountry. I keep the form compact, an inline null check that passes null through and otherwise copy-constructs. The explicit if/else blocks other classes use would work too, but the setters here are one line each. A null source value must still clear the field rather than throw in the copy constructor. The *AsId setters take plain ids, so they need no copying. Scalars such as jobFunction and learnedOccupation, and the employment permit, stay as they are. Whether getEmploymentPermit returns a nested object that should also be copied is something I still need to check. The collection merging is left alone, since merging is the documented behaviour for collections.

The same sharing appears in other Gwt classes. GwtPublicHoliday2Detail shares its public holiday, region and religion. GwtWorkflowTypeStatus shares its workflow type. Several request and response classes share their GwtResult. Their comments state the sharing, in contrast to the copy constructor. Those classes need the same copy in setValuesFromOtherObject and their comments rewritten, or the codebase stays inconsistent. I also need to check that GwtRegion, GwtReligion and GwtCountry each have a copy constructor that accepts the interface type returned by the getters.

A test should call setValuesFromOtherObject on a person whose source has a region, religion and citizenship. It should check that the target's objects are equal in content but not the same instances, and that changing the source afterwards does not change the target. Another case should use null values in the source and check that the target's fields become null.